Across the app's activities, fragments, adapters and tests, every view lookup is still written with an explicit cast, such as (TextView) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup code. I want the lookups written without the casts, with behaviour and the tests' results staying exactly the same.

In PatientDetailFragment, the view setup in onCreateView and the two recycler helpers, setMedicineRecyclerView and setDeliveryHistoryRecyclerView, each wrap findViewById in a cast to the field's declared type: CircleImageView, TextView, ButtonRectangle or RecyclerView. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it changes nothing at runtime, because the checked cast still happens at the same point. A wrong layout type would still throw ClassCastException where it does today. The order of lookups also stays the same, and that matters here: the comment says the callback writes to patient_name, patient_address and patient_image, so those must be found first.

I'm doing this as a sweep rather than fixing one file. The same pattern appears in HomeFragment, the Verify, PinVerify, ChooseVerification, SurveyConsent and VitalsCheck activities, the three RecyclerView adapters' ViewHolder constructors and PatientDetailTest, and mixing both styles would be worse. The one case to watch is a result passed straight into a method call with no typed target. There, inference has no target type to work from and could pick a different overload, so such call sites keep the cast. Every site in this change assigns to a typed field or local, so none of them are affected. The existing tests, which read the name, address, photo and both recycler lists, should pass unchanged and are enough to show nothing regressed.